The networking helper class and the foreground service that calls it have naming that reads wrong and gets in the way of maintenance. The listener field breaks the camel-case style every other member of the class follows. The request variable is named as if it only handles GET or POST, though it is built with whatever method the caller passes. In the service, one local variable carries a member-style prefix and another has a cryptic abbreviation. I want these names cleaned up so the code reads accurately and consistently, with no change at all in runtime behaviour.

The `Service` class stores the caller's callback in a private field called `mlistener`. The three `execute` overloads assign it. The anonymous `Response.Listener` and error listener built in the request method call `onSuccess` or `onError` on it. Every other `m`-prefixed field follows the `m` with a capital: `mRequestMethod`, `mBodyParams`, `mHeaderParams`. The lowercase `l` makes `mlistener` look like a typo, and it is easy to mistype when writing new call sites. The request object is held in a local named `getPostJsonRequest`, but it is a `JsonObjectRequest` built with `mRequestMethod`. That value defaults to `Request.Method.POST` and is overwritten by the `method` argument of each overload, so the name claims a restriction the code does not have.

Neither name affects behaviour. The fix is a plain rename. The field becomes properly camel-cased, and the local becomes a neutral name that says it is a JSON request without naming an HTTP verb. I considered bigger clean-ups that the code invites, such as passing the listener into the request method instead of keeping it as mutable state, or folding the three `execute` overloads into one. I am deliberately leaving those alone. Keeping the listener as a field means a second `execute` on the same instance still replaces the callback, exactly as today. Changing that would be a behavioural change that deserves its own review, not something to slip into a naming pass.

The field is private, so nothing outside the class can refer to it, but every reference inside has to move together or the class will not compile. That covers the assignment in each of the three `execute` overloads and every `onSuccess`/`onError` call in the response and error listeners. The error listener has three such calls: the no-connection case with code 0, the case with a network response, and the fallback case. The success path calls the field from three branches, depending on whether `data` and `message` are present. The rename of the request local also covers its two later uses: setting the `DefaultRetryPolicy(45000, 0, 1)` and handing the request to `AppController.getInstance().addToRequestQueue` with `relativeUrl` as the tag.

I have to be careful not to change the odd parts of the current logic while touching these lines. One is the fallback that passes `response.getString(MESSAGE)` as both arguments when there is no `data`. Another is that a missing `message` in that branch throws into the `JSONException` catch. The comments describing those paths stay accurate and should remain, along with the comment on the retry policy and the one about a malformed body throwing before anything is queued.

The foreground service that implements the callback interface has the same kind of problem, so I am tidying it in the same pass. In `onStartCommand` the notification is a local but is named `mForegroundNotification`, as if it were a member. It gets a plain local name, and the later `startForeground` call has to use the new name. In `fetchSafetyServices` the array named `corArray` becomes a name that matches the `"coordinates"` key it is stored under. Its two `put` calls and the `body.put` need updating.

Because nothing observable should change, the test's job is to confirm sameness. The project must compile cleanly, and any existing tests around `Service` callbacks should pass untouched. If I add coverage, it should check that a `success` response with `data` and `message` reaches `onSuccess` with those values. It should also check that a response without `data` passes the message twice, and that a failure response reaches `onError` with the message and data set. The same expectations should hold before and after the rename.